Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22 and 24. These are hard to read and easy to get wrong. They should use the named platform version constants so that each check's intent is clear and consistent, with behaviour unchanged.

In AuthorizationActivity, the referrer lookup that sets packageName is guarded by SDK_INT >= 22. The sendBroadcastAsUser path, which builds a UserHandle from uid, is guarded by SDK_INT >= 24. A reader has to know that 22 is Lollipop MR1 and 24 is Nougat. The same pattern with raw numbers appears in many other classes: 14, 16, 17, 19, 21, 22, 26, 30 and 33. I'm replacing each literal with the matching Build.VERSION_CODES constant, LOLLIPOP_MR1 and N here.

This is a pure readability change. The constants equal the old literals, so every comparison keeps its exact operator. That covers >=, >, <, <= and the single == JELLY_BEAN case. I'm not switching to a shared helper or changing the thresholds, because that would mix behaviour changes into a mechanical cleanup. The risk to check is mapping each number to the right code name, for example KITKAT for 19, O for 26, R for 30 and TIRAMISU for 33. No new tests are needed beyond the build still compiling and existing behaviour staying identical.